The screen for editing a video-game user's profile (nickname, age, mobile number) does not build. Its view-binding and click-binding annotations name no view ids, so the fields cannot be tied to the layout and the back, next, verify-code and country-code clicks reach nothing. It also calls user and profile accessors by names the current classes probably no longer use. I want the screen to compile again, with every field bound to its view and every button routed to its handler, so users can edit their profile. Sibling profile screens need the same repair.

Today every `@BindView` and `@OnClick` in `VideoUserProfileModifyActivity` is bare. ButterKnife needs a resource id on each to know which view fills which field and which view fires which method, so the file cannot compile. Even if it did, nothing could connect `tvTitle`, `etModifyMobileNumber`, `btnVerifyCode` and the rest to the inflated layout. Two calls also look stale: `UserManager.getInstance().refreshUser()` when no active profile exists, and `currentUser.getPhoneCountryCode()` in `refreshUi`. These are probably meant to be `refreshUserInfo()` and `getCountryCode()`, the names the current classes expose, but I still need to check those classes before relying on them.

The fix is to give each annotation the id matching its field, such as `R.id.tvTitle`, `R.id.btnBack` and `R.id.etModifyMobileNumberVerifyCode`. The four handlers get the id of their button: `tvCountryCodeOnClick(View)` on `R.id.tvCountryCode`, `buttonNextOnClick` on `R.id.buttonNext`, `btnVerifyCodeOnClick` on `R.id.btnVerifyCode`, and `onBack` on `R.id.btnBack`. The code suggests another route, calling `findViewById` by hand in `onCreate`. I prefer keeping ButterKnife because the sibling screens use it too. The binding class for this activity should then find each view, cast it to the declared type, and attach a debounced click listener to the four clickable views.

Some edge cases need care. Each id has to exist in this activity's layout, and the view behind it has to match the declared type. For example, `layoutOldMobileNumber` must really be a `LinearLayout`, `buttonNext` a `TextView`, and `btnVerifyCode` a `Button`, or the required-view lookup fails on inflate. Binding the same view as both a field and a click target, as with `btnBack` and `tvCountryCode`, is normal. `tvCountryCodeOnClick` keeps its `View` parameter and the other handlers take none. I am not touching the `modifyType` branching or how `countryCode` flows into `btnVerifyCodeOnClick`.

Other screens share the problem. `VideoUserProfileActivity` has bare annotations too, and its ids differ: `title_text`, `right_text_button` and `btn_back` rather than `tvTitle`, `tvRight` and `btnBack`. I have to read each layout rather than guess from field names. That screen also calls renamed APIs for image loading, upload events and media picking. `VideoUserProfileLevelActivity` needs ids as well, and its manager calls change.

A test should launch the modify activity with each `modifyType` and assert that every bound field is non-null. It should also click back, next, verify-code and country-code and check that the matching handler runs, for example that back finishes the activity. Beyond that, the build succeeding is the main check, since bare annotations fail there.